The group-chat logic lives in a class named ChatController, even though it only handles groups. Its own session reaches it as session.groups. The name misleads readers and sits badly beside ChatSession and the one-to-one chat code. It should carry a name that reflects group handling, and every user of it should follow.

In MediaLoader, the default branch of the kind switch casts source to ChatController, casts the item to GroupChat.Message, and fetches media through chatController.session.api.groupMedia. The javadoc on kind also names ChatController as the source for any value other than 0, 1 and 2. Since the class is being renamed to GroupController, both the cast and the comment have to change. Otherwise this file won't compile, and the doc would point at a type that no longer exists.

I'm keeping this to a plain rename, with no change to behaviour. The local variable can stay chatController, because it changes nothing at runtime. The same rename has to reach every holder of the controller: ChatTransactionTask, DeferredAction, MemberMatcher, GroupSendOperation, AccountTask's static sanitizeName call, EntityLookupFunction and MessageOperation, plus whatever else references the old name. A build should catch any leftovers. A test should show that kind 3 still loads group media through the renamed controller, and that a wrong source still throws ClassCastException.